In the mine/profile fragment, the field that holds the LogoutPresenter is called loginPresenter. That name misleads anyone reading the logout flow. The field should be renamed to match what it holds. The trivial factory method can also be tidied. Behavior must not change.

MineFragment keeps a LogoutPresenter in a field named loginPresenter. initView() creates it next to infoPresenter. The logout confirmation callback calls loginPresenter.logout() only when the result equals "1". The name suggests a login flow, which hides the real intent of the one call that matters. I'll rename the field to logoutPresenter and update its two uses, the assignment in initView() and the call in onResult. The field is private, so no other file should reference it. While I'm in the file, newInstance() builds a local variable just to return it, so I'll return new MineFragment() directly. Its Javadoc already says no arguments are set, so this changes nothing.

This is purely cosmetic. The guard on "1" stays as it is, and cancel or any other value still does nothing. No test pins the field name, so compiling is the main check. A test that confirming with "1" triggers logout and that anything else does not would still cover the behavior.